The tests cover only the splash and the start menu. Nothing checks the intro, play, the pause panel, the game's own menu, or saving and loading. Each new test class would also have to copy the same steps to start the MIDlet and get past the splash. We want a shared way to reach the start menu, and to reach a running game, so that tests of those later screens are short and all open the game the same way.

StartTest has a private openMenu() helper. It calls Phone.start(), presses FIRE to leave the splash, waits up to 2000 ms for a MenuScreen, and returns the MIDlet. All five tests use it, and exitEndsTheMidlet keeps the returned instance so it can check Phone.ended. The new intro, load, pause and game-menu tests need the same opening. Several of them need one more step: choose "Oyunu Başlat", wait for "Başlıyor", press a key, and wait for "ac021e Puan:". Copying that into each class would spread the same waits and keys around. So I'm moving the opening into Phone as menu(), with the same body and the same return value. I'm also adding play(), which builds on menu(). StartTest then calls Phone.menu() wherever it called openMenu(), and its behaviour stays the same.

Phone needs more than these two entry points. The pause panel and the game menu open on the soft keys -6 and -7, so keys have to go through the device's real buttons, found by key code. Tests also need to hold and release a key, and to read the basket, the score and a saved record. The game keeps its state in statics. Because of that, each class that plays should run in its own JVM and play once, and the pom probably needs a look to set that up. The tests should pin down a few behaviours: the paused screen stays still, the wrap order of each menu, that a save writes "100", and that a load brings back the basket at 80.